Several local variable and parameter names in the colour scheme detail screen don't describe what they hold, and so do a few across the basket and product screens. The chip helper's parent is called `asView`, and the colours fetched for ordering are called `baseColours`. Readers have to work out what each one means. I'd like these renamed to say what they are. Behaviour must stay exactly the same.

In ColourSchemeDetailFragment, `addChipsToColourSchemeView` takes a ColourSchemeView parameter named `asView`. The name says nothing about its role as the parent that receives each PaintColourView chip, and the Javadoc `@param` tag repeats it. In `orderColours`, the list returned by `colourRepository.getColoursWithIds(colourIds)` is stored as `baseColours`. These are the scheme's own colours, and "base" suggests a distinction that isn't there. I'll rename them to `schemeView` and `schemeColours`. I'll update the `@param` tag and the `addView` call so the doc and code agree.

This is a pure rename, local to each method, so there are no callers or overrides to chase. The other touched classes get the same treatment. In ProductDetailsFragment, `set` and `isBrandDatasheetAttr` are renamed, and `idSuffix` is folded into `titleSuffix`. In DDCOnlineBasketController, `subscriptions` is renamed. No new test is needed. The existing behaviour is that each tap adds every scheme colour to the ShoppingBasket and chips are laid out with equal weight. That should stay covered, and a compile plus the current tests should confirm it.